DeviceHelper.isLocationEnabled is cluttered. It declares a variable and assigns it on a separate line. It spells out the fully qualified name for a Settings constant even though Settings is already in use. It wraps a plain boolean comparison in an if/else that returns true or false. The code should read cleanly, and the location-check behaviour must not change.

On versions below KITKAT, isLocationEnabled reads LOCATION_PROVIDERS_ALLOWED from Settings.Secure and reports whether the string contains the GPS provider, returning false when the string is empty. On newer versions it compares locationMode against LOCATION_MODE_OFF. The code works, but it is noisy. The nullable String is declared on one line and assigned on the next, the constant is written as android.provider.Settings.Secure even though the short Settings.Secure name is used on the same line, and the final if/else only restates the comparison.

I'll fold the declaration into its initializer, keeping it typed as String? so the !! after the isEmpty check still compiles. I'll use the short constant name and return the comparison directly. I'm not doing a larger rewrite such as dropping !! or changing the provider logic, because this is a readability cleanup and any such change should be judged separately. The early return false before the comparison stays as it is. A test should pin down four cases: provider lists that contain GPS, provider lists that don't, an empty provider string, and LOCATION_MODE_OFF compared with the other modes.